When the city selection screen's view is destroyed and recreated while the fragment stays alive, for example after navigating away and back, it misbehaves. City list and city detail updates can hit a dead view or be delivered twice. Divider lines between list items stack up on each rebuild. The screen should recover cleanly every time its view is rebuilt.

In subscribeToModel, the two LiveData observers on locationViewModel (the city list and the city detail) are registered with the fragment itself as owner. A fragment can outlive its view. So each time the view is recreated, a new observer is added while the old ones stay live. Callbacks then run against stale, unbound views and also run more than once. Tying both observers to getViewLifecycleOwner() removes them when the view goes away. That is better than manually removing observers in onDestroyView, and the comment should now say "view lifecycle". Similarly, each setup of the list calls addItemDecoration with a new CommDecoration on rvCityList. I'll guard it with getItemDecorationCount() == 0 so the divider is added only once.

In onDestroyView, unbinder.unbind() clears the bound views. The refresh and network_error fields are probably not bound there, so I'll null them too to avoid keeping the old view tree alive. Code that uses those fields afterwards still needs a look for null checks. A test should recreate the view and check that each LiveData emission triggers onCityListLoaded or onCityDetailLoaded exactly once, and that the item decoration count stays at one.